Download records are currently modelled by more than one class named DownloadEntry, living in different database packages and using different field names for the same data (bookName, localPath, rowId in one; downloadId and others in another). Screens and the download service each depend on whichever copy they picked. We want a single shared download record type used everywhere, so that fields mean the same thing in every screen and the service.

In this download view, the header title comes from downloadData.bookName. Deleting a row removes it from the adapter, deletes the file at downloadInfo.localPath, and then deletes the database row with deleteDownloads(" _id = ? ") keyed on downloadInfo.rowId. Tasks that are still starting or waiting are also sent DOWNLOAD_DELETE. The service's control handler does the same kind of work through its own copy, where the entry's identifier is called downloadId. The item click listener and the local book detail dialog read yet more names, such as chapterNum, logo, bookType and progressText. The duplicate classes are the cause: each caller keeps its own vocabulary, and nothing stops the same column being read through different names. I am moving every caller to the one model class instead of adding converters between the copies, because conversion would keep both vocabularies alive.

In this file, the work amounts to switching the import and renaming the fields: bookName becomes name, localPath becomes path, rowId becomes id. The delete sequence and the status check stay as they are. The risky spot is the identifier. The where clause matches _id, so the unified id must still hold the database row id that rowId and the service's downloadId used to carry. That needs checking wherever the model is filled from the database, and the other copies and their remaining users still need a look. A test should create a download, delete it from this view, and confirm three things: the file at path is gone, the row with matching _id is gone, and the title shows name.